When the company and station lookup by serial number and material number returns, the result is written to whatever device the maintenance view holds at that moment. If the user has switched devices while the request was running, the wrong device gets the other device's companyId and stationId. The result should always land on the device the lookup was made for.

Right now the view resets companyId and stationId on mEmpEquipmentInfoPo to empty strings. It then calls findCompanyInfoBySnAndMaterialNo with that object's equipCodeNo, materialNo and salesOrderNo. The anonymous RequestListener's requestSuccess parses the JSON and calls setCompanyId and setStationId on mEmpEquipmentInfoPo again. Because the field is read when the callback fires, not when the request starts, a reassignment in between (such as picking another device) sends the response to the wrong object. The request's own device is left with the empty defaults.

The smallest fix is to capture the current object in a final local before the request and have the callback write to that local. I prefer this to adding a guard that compares fields or drops stale responses: the lookup still completes for the device it was meant for, just as if nothing had changed. The failure path and the JSONException handling stay the same. I should still check whether other async callbacks in this class read mEmpEquipmentInfoPo the same way. A test should start a lookup, replace mEmpEquipmentInfoPo before it responds, and check that only the original object receives companyId and stationId.